The subject-selection screen's setup code and its three item-click listeners, for primary, junior and senior, use cryptic names. The adapters are called pa, ja and sa, and the click callback parameters are arg0, arg1 and arg3. This makes it hard to see which grid or school level a value belongs to. Related schedule-course listeners also carry redundant casts on list lookups. I want readable, self-describing names and no needless casts, with no change in behaviour, so the selection logic is easier to follow and maintain.

Today the activity builds its three lists with toSubjects from the primary, junior and senior subject arrays. It wraps each list in a SubjectSelectAdapter named pa, ja or sa, attaches them to the primary, junior and senior grids, and passes all three into each of PrimarySubjectItemListener, JuniorSubjectItemListener and SeniorSubjectItemListener. The listeners already store them in fields named primaryAdapter, juniorAdapter and seniorAdapter, so the short names only live in the activity's locals and the constructor parameters. I'll rename the locals to primaryAdapter, juniorAdapter and seniorAdapter. I'll give the constructors matching parameter names, so the assignments become this.primaryAdapter = primaryAdapter and so on. I'll rename the onItemClick parameters to parent, view, position and id, the Android convention already used in the schedule-course listeners.

Argument order matters more than anything here. Every listener constructor takes activity, then the primary, junior and senior adapters, then the context. I must keep the call sites passing the adapters in exactly that order, or a click in one grid would refresh the wrong adapter. Renaming parameters to the same names as the fields is fine because the assignments use explicit this-qualification.

In the three ScheduleCourse*SubjectListener classes, the lookups cast activity.juniorSubjects.get(position) and its siblings to TeachingSubjectSelected. Dropping the cast only compiles if those lists are probably declared with TeachingSubjectSelected as the element type, so I need to check the declarations in the schedule activity before removing it. No behaviour should change, so a test is mostly a regression check. Tapping an item in each grid should still toggle only that level's subject and refresh the right adapters. The schedule listeners should still set subjectTitle and schoolLevel to 1, 2 or 3 as before.